When the RAM scan screen is opened from a notification with a splash, it registers a listener with the splash manager and never unregisters it. After the screen is destroyed, the listener keeps the finished activity alive and can still start the scan flow on it. The listener should be released when the screen goes away.

Today, in the notification path where the intent has "from" set to "notification" and "usedSplash" true, onCreate hands an anonymous ReportSink to SplashManager.getInstance().addListener. Its onLevel calls startScanFlow. The only reference to it lives inside the singleton, so nothing ever removes it. The anonymous class holds the activity, which means the singleton leaks every ScanRamActivity opened this way. A late onLevel could also run startScanFlow on a page that is already destroyed, where onDestroy has stopped rocketFrames and the other animations.

I'll keep the sink in a field and pass that same instance to addListener, then call removeListener with it in onDestroy, next to the existing cleanup. On the non-notification path the field stays null, so onDestroy will call removeListener(null). I need to check that SplashManager.removeListener accepts null; if it doesn't, I'll guard the call. A test should open the screen through the notification path, destroy it, and confirm the splash manager no longer holds the sink and that a later onLevel does not start the scan.